The local notification receiver's code for scheduling the next queued alarm is hard to follow. The stored preference string is held in a variable called `content`, which clashes with the notification's own "content" extra it also sets. The split parts are held in an unclear `arr1`. I want this block to read plainly, with names that say what each value is, so later work on the notification chain is less error-prone. Behaviour must stay exactly as it is. Similar naming clean-ups are happening across other plugin and networking classes.

When a notification fires, the receiver reads the entry "n" + (notification_count - 1) from shared preferences. If that entry is non-null and at least 10 characters long, it splits the entry on tabs, parses the first field as the time, and builds a new "lib.action.notify" intent. The intent carries the second field as "content", plus "when", "class", "num", and the optional "sound", "title" and "subject". The string that comes back is a whole tab-separated record, not notification content, yet it sits in a variable named `content`. That name sits right beside `putExtra("content", ...)`, which carries a different value. The split array is called `arr1`, which tells the reader nothing.

I am renaming the stored string to `record` and the split array to `fields`. Every use changes with them: the null and length check, the time parse, and the index reads for content, sound, title and subject. I am keeping this a pure rename. The conditions, indices, extras, request code 177311 and FLAG_UPDATE_CURRENT all stay the same, so the comments about entry format and the single pending alarm remain accurate. The sound, title and subject extras still test `fields.length > 2` before reading indices 2, 3 and 4. That guard does not match the indices it protects, so it deserves its own look. Changing it here would mix a behaviour change into a readability change, so I am leaving it for separate work.

Both names are local to this block, so nothing outside it needs updating. A test should show that scheduling is unchanged. A five-field entry should produce an intent with the same extras as before. A two-field entry should produce null sound, title and subject. An entry shorter than 10 characters, or a missing one, should schedule nothing.